The sessions nav fragment still calls the old theming helpers for its search item, toolbar menu and search view, which the reworked Themer no longer offers under those names. Switch it to the current Themer calls so it builds and themes as before.

Today, when setting up the nav menu, the fragment tints the search menu item and then the whole menu with ContrastModeColor.Primary, and initSearchView themes the SearchView the same way. Themer is now a Java helper with a different API, and the agenda, blocks list and note fragments already call its new entry points. Rather than keep wrappers under the old names, I follow those fragments so every call site goes through one API. The menu item call becomes IconCompatParcelizer, the menu call becomes write, and the SearchView call becomes read, all with Primary. The names are unclear, so I have to pick the right overload. read also exists with no arguments, where it drops the cached theme state, and write also takes a view plus directives.

Edge cases: searchItem can be null because the search item is themed before the null check. I still need to check that the MenuItem overload handles null, since the old call was passed that same value. searchView is cast from the action view and passed straight on, and nothing else in the flow changes. A test should pin down that in contrast mode the sessions toolbar shows the search icon, the menu items and the search view in the primary contrast colour, and that a nav doc that is not searchable still hides search.